FileUtils has naming and small clutter problems that make it harder to read and maintain. The copy routine's source parameter is called as if it could only be an APK, even though it accepts any assets path or absolute file path. The recursive copy loop gives the source child path a name that suggests an output path. The asset reader and the subfile lister carry throwaway variables with meaningless names. Clean these up so each name matches what it holds. The public signature, behaviour and call sites must stay the same.

Right now the asset-reading method declares a `total_buff` byte array up front. It only assigns the result of `temp_baos.toByteArray()` to it and returns it one line later. In `getSubFiles`, the leaf branch builds `parentName + file.getName()` into a variable named `n2` and adds it to the list. The directory branch already calls the equivalent path `childName`. `copyOneFile` takes `originApk`, but its javadoc and body show that it opens either an absolute file via `FileInputStream` or an asset via `context.getAssets().open`, so the APK wording is simply wrong. The recursive copy loop names the source path `outPutFilePath2`, which is confusing next to `outData`, the real output path.

I plan to rename rather than restructure. I will return `temp_baos.toByteArray()` directly and drop the temporary. I will rename `n2` to `childName` in the leaf branch. That is legal because the directory branch's `childName` lives in its own block scope, though I should double-check how it is declared there. I will rename `originApk` to `originPath` in the signature, the javadoc `@param` and all three uses in the stream-opening ternary. The loop variable becomes `inPutChildPath`, keeping the existing camel style beside `outData`. Renaming a Java parameter doesn't affect callers, since arguments are positional. I'm not touching the stream handling, buffer size, error logging or the `finally` cleanup. This is the same tidy-up being applied to `TxSharedPreference`, `ToastUtil` and `OkHttpInputStream`.

None of this should change behaviour, so tests only need to confirm equivalence. Reading an asset should still return the full byte contents. `getSubFiles` should still produce the same relative paths, with parent prefixes, for nested directories. `copyOneFile` should still accept both an absolute path and an assets-relative path and call the handler on completion. The recursive copy should still create the parent directories and report each output path through `onProgress`.